Uploads attached to an issue or entry are stored in blob containers that point at a parent resource. Today the app looks up container status and upload counts by container id, and it fetches "blobs by parent" with a resource-id query. As a result, the upload progress and status for a parent, and its list of pending blobs, do not line up with what was actually stored. Blobs should be found, and progress and status reported, by the parent resource and by the resource across all of its containers.

Right now BlobDao keys status and counts off a single container. observeContainerStatus selects the status by container id. observeCountByStatus counts the user's blobs with given statuses for one container id. The repository's getBlobsByParent calls findContainersWithBlobs, which filters on resource_id, so callers holding a parent resource id get nothing useful back. Callers usually know the parent, for example an issue, not the container id. So I'm adding findContainersWithBlobsByParent, which filters on parent_resource_id and user_id, and pointing getBlobsByParent at it. A parent can end up with several containers, so observeContainerStatus will take the parent id and return the latest one by ordering on created_at descending with a limit of one. It does not filter by user; I should check whether that is acceptable. observeCountByStatus moves from one container to all of a resource's containers for the user.

The generated BlobDao_Impl has to follow. I'll give the count query builder a column argument, either "id" or "resource_id", and keep the old signature delegating with "id" so other callers still build the same query. The parameter there is still named containerId, which is a bit misleading; I'll leave it for now. BlobUploadTest has to pass result.parentResourceId to getBlobsByParent. A test should pin down that blobs stored under a parent are found by the parent id, that their upload finishes as uploaded, and that counts cover every container of the resource.